In AltitudeFragment, two methods put a value into a local variable only to return it on the next line. The same holds for the inflated layout in onCreateView and for the formatted number string. This adds noise and mixed indentation. Clean this up so each method returns its result directly, with behaviour unchanged.

onCreateView inflates R.layout.fragment_graph into a local named layout. It casts the result to ViewGroup and then returns it unchanged. The cast does nothing, because the method's return type is View. The number-formatting method works the same way: it sets the grouping separator and the DecimalFormatSymbols on formatter, stores formatter.format(number) in a local f, and returns f. A blank line with stray whitespace sits between the two. Neither local is used for anything else, so both are redundant temporaries. Lint tools usually flag this pattern.

I will return the inflate call and the format call directly. I am not adding any logging or null checks. The order of calls does not change, so the symbols are still applied before formatting. No other code needs to change. Existing tests, or a quick check that the graph fragment inflates and that formatted numbers still use the chosen separator, should confirm the behaviour is the same.